In the ChannelTest helper `title`, the adapter cast uses the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` inline. That makes the line long and hard to read next to the other imports. I want the cast written with a normal import and no change in behaviour, as part of a wider readability cleanup.

Right now `title(RecyclerView list, int position)` casts `list.getAdapter()` to `com.chad.library.adapter.base.BaseQuickAdapter` by its full package name. It then calls `getItem(position)`, casts the result to `ChannelInfo` and returns `getTitle()`. This works, but the fully qualified name is the only one in that spot. The other types, such as `ChannelInfo` and `ChannelActivity`, come in through imports. The other files in this sweep are getting similar tidy-ups: import reordering, renamed locals, re-wrapped comments.

I'll add an import for `BaseQuickAdapter` next to the other `com.` imports and shorten the cast to the simple name. The raw `BaseQuickAdapter` type and both casts stay as they are, so the method compiles to the same thing. I still need to check that no other class in the test's imports is also named `BaseQuickAdapter`, so the simple name can't clash. No new test is needed. The existing channel tests that call `title` should still pass unchanged, and that confirms the cast resolves to the same class.